The response decoder and its sibling mappers are written against interfaces with unclear names (ub.m_2, hc.b_2, sb.d0_2, sb.a0_2) and single-letter reader calls such as i, h, g, f, c, d and e. That leaves them unable to be plugged into the Apollo GraphQL runtime as field mappers. They also cannot be read or checked against the generated FIELDS arrays without guessing what each call does. The decoders should implement the Apollo runtime's mapper and reader interfaces directly. They should keep the same per-kind dispatch and field order, so parsed records stay identical.

Right now ResponseDecoderFactory implements ub.m_2. Its entry point is e(hc.b_2), which switches on kind and hands the reader to helpers such as readAddressFields, readPropertyRecord, readManagementAgreement, readNoteRecord and readRecordList. Each helper takes the type's FIELDS array as sb.d0_2[] and pulls values out positionally. The calls are i for strings, h for nested objects, g for lists, f for integers, c for booleans, d for a custom scalar and e for a fragment. The first, second and third helper mappers are typed as ub.m_2 too. The meaning of each letter only shows from context, such as a cast to String or List. That makes it hard to confirm a FIELDS index is read with the right accessor.

These shapes line up one-for-one with Apollo's ResponseFieldMapper.map(ResponseReader) and with ResponseReader's readString, readObject, readList, readInt, readBoolean, readCustomType and readFragment, all keyed by ResponseField. So I am renaming the types and calls rather than changing behaviour. The class becomes an Apollo ResponseFieldMapper, e becomes map, and the three helper fields take the Apollo mapper type. The FIELDS locals become ResponseField[], and the custom-scalar cast on FIELDS[7] in readManagementAgreement becomes a cast to ResponseField.CustomTypeField. Every index, every nested adapter (MultiFieldAdapter, QueryAdapter, VariantResponseReader 0/1/2, ParserAdapter 0/1 and so on) and every constructor argument order stays put.

One alternative the code suggests is a thin adapter that wraps a ResponseReader behind the old single-letter interface. That would keep these bodies untouched, but it leaves the unclear names in place and adds a layer per call. Implementing the Apollo interfaces directly is simpler. There is a naming wrinkle. This file already calls `new ResponseFieldMapper(this, 0)` for the app's own mapper class. So I refer to the Apollo interface by its fully qualified name in the implements clause and the field types, and import only ResponseField and ResponseReader. QueryFieldReader has no such clash and can import the interface plainly. The same conversion has to happen in the app's ResponseFieldMapper class, in ResponseMapper3 and in QueryFieldReader, because they are handed to one another as nested mappers. The FieldParsers import also moves to app.dispatch3.FieldParsers in this file and in the app's ResponseFieldMapper class. I should check the remaining mapper classes for stray ub.m_2 or hc.b_2 uses.

Several behaviours carry over unchanged. readNoteRecord still calls intValue() on the last integer, so a null there throws NullPointerException. readRecordList still casts third to SearchPropertyMapper, which only holds for kind 4. The enum fields (WorkOrderStatusType, ManagementAgreementStatus, Status, NoteTypeEnumType) stay null when the string is absent. Whether readBoolean in this Apollo version returns a boxed value also needs a look, since its result is assigned to a primitive boolean. Some comments still mention reader.d, reader.f, sb.a0_2 and e(); those probably want refreshing so they match the new names.

The FIELDS arrays on ActiveWorkOrder, ManagementAgreement, NoteFields and the others must actually be ResponseField arrays. FIELDS[7] of ManagementAgreement must really be a CustomTypeField, otherwise the cast fails at runtime. I need to confirm those model classes and the nested adapters were converted in the same sweep.

A test should drive map() with a stub ResponseReader for each kind and assert that the expected record type comes back. It should check that fields are requested in FIELDS order with the matching typed accessor, for example readCustomType for ManagementAgreement FIELDS[7]. It should check that kind 5 reads three lists and builds PropertyInspectionsData from them. It should also confirm that absent enum strings produce null statuses.